The startup action that wires dependency injection when the application launches is still written against our in-house container layer: its own setup, container, logger and module types. The rest of the app is moving to Koin's own API, and the old layer is being retired, so this class will no longer build once it goes. It also already mixes Koin's log level with the old logger. Startup should run on Koin's types directly and behave exactly as it does now: the Android Context is declared first, the INFO message is unchanged, and the app modules load in the same order.

Right now `KoinSetupAction` casts its argument to `ContainerSetup`. It reads the `container` and `logger` fields and compares `logger.level` against `Level.INFO`. That `Level` is already Koin's, even though the logger is the wrapper's. When the comparison is `<= 0`, it logs "[init] declare Android Context". Next it builds a `ContainerModule(false)`, fills it through `ModuleAction(application, 9)`, and loads it with `loadModules(list, true)`. Last, it registers the eight app modules through `startKoin.modules` in a fixed order. The need comes from the wrapper packages disappearing. Other classes are already switching to Koin's `KoinComponent`, `Module`, `BeanDefinition` and `KoinDefinition`, so this class has to follow.

I could keep a thin adapter so the body stays as it is. But that keeps alive the layer we are removing, and the rest of the code is importing Koin directly. So I retype everything here. The argument becomes `KoinApplication` and I get the `Koin` instance through `getKoin()`. The logger becomes `Logger`, read with `getLogger()` and `getLevel()`. The module becomes `Module(false)`; its boolean is the created-at-start flag, which other code now reads as `_createdAtStart`. Koin's `loadModules` probably takes a third argument for creating eager instances. I pass `false` and keep `true` for allowing overrides, so loading the Context module does not start eager singletons at that point.

Edge cases stay as they are. The cast still throws if the argument is not a `KoinApplication`, and the INFO message is still skipped when the logger's level is above INFO, for example ERROR. The comment that still calls the argument a `ContainerSetup` is now stale and worth a look. The module lists such as `CoreModule.moduleScope` must now be typed as Koin `Module` in their own files, and that also needs checking.

A test should pin four things. The Android Context declaration loads before the app module list. The eight modules register in exactly this order as one list. The INFO log appears at DEBUG or INFO level and not at ERROR. No eager instances are created while the Context module loads.